Two bugs in MapsActivity's clipboard and marker handling. After "remove all", the activity's marker list is no longer the list other screens use through the shared globals, so later edits, detail views and imports can act on stale markers. Also, importing a block copied from export() gives a note with a stray trailing newline, so notes pick up a newline on every export/import cycle. Both should round-trip cleanly.

In the remove-all confirmation handler, MapsActivity removes every marker and then sets mPokeSources to a fresh ArrayList. A comment there even notes that, unlike in load(), the new list is not stored in mGlobals.mPokeSources. That leaves other screens that read the shared list, such as the detail screen opened from an info window, still holding the old list with markers already removed. The fix is to assign the same new list to mGlobals.mPokeSources right away, as load() does, before save(). I will rewrite the comment to say it matches load().

The import regex ends the note group with a lazy (.|\n)*? that runs straight into the footer text. Since export() writes a newline before the footer, that newline becomes part of the note. Putting \n just before the footer in the pattern drops it, and the lazy match still stops at the first footer, so several blocks in one clip still match separately. A note with a line break inside it must stay intact. Tests should import two blocks, one with "two\nlines", and check that the note comes back exactly. They should also check that after remove-all the shared globals list is the same object as the activity's list.